A local regex inside the Torrentio release filter is named in SCREAMING_SNAKE_CASE (LAT_EXT), as if it were a top-level constant. That breaks Kotlin naming conventions and trips linters. It should get a normal camelCase local name, and the filter's behaviour must stay exactly the same.

Inside the filter function in Torrentio, a Regex matching the range \u00C0–\u024F is built as a local val called LAT_EXT. It is used twice in one condition. The function returns false when the release contains such a letter and either no title is given or the title lacks one. The upper-case name reads like a const or companion constant, but it is a plain local built on each call. Kotlin style wants camelCase for locals, so I'm renaming it to latinExtended.

I could hoist it into a real constant on the object, which would also stop the Regex being rebuilt on each call. That is a behavioural and structural change beyond a naming fix, so I'm keeping it local. The rename touches only this function. The pattern and the null-title handling stay identical, so the existing tests for foreign-language filtering should pass unchanged. I need no new test.